The air-forbid data update reports success even when the server answers with anything other than 200, and it overwrites the existing data file with a half-written temp file when a download breaks partway. Any non-200 response or interrupted write should count as a failure, the previous good file should stay in place, and the update screen should actually receive its result.

Right now the download loop only sets isDownloadError inside the write's IOException catch and the outer exception catch. A response whose code is not 200 skips the whole block and leaves the flag false, so nothing is written but the item still counts as a success. Inside the 200 branch, after the write to tPath, the code deletes the file at path and copies the temp file over it regardless of the flag. A stream failure therefore still replaces a good file with a partial one, even though a failure gets reported. I'll add an else branch on the status check that sets the flag, and wrap the delete-and-copy in a check that the flag is false. I keep the temp-file step rather than writing straight to path, because the temp file is what lets the old copy survive a failed write.

Separately, mMyHandler starts as null. If results are sent through it with a null-safe call, they are probably dropped. I'll create the handler when the field is declared, passing this, and onDestroy still needs a look to confirm it clears the handler. Tests should cover three cases: a non-200 response gives an error and leaves path untouched, a mid-stream IOException leaves the old file intact, and a clean 200 replaces it.